The internet bar search screen no longer fits the project's current base activity, HTTP layer and pull-to-refresh library. It still imports `ApiConfig` from the http package and overrides `onCreate()`, `onResponse` and `onError`. It also implements the refresh listener through `OnRefreshListener` and its old method names. As a result the screen either fails to build or never receives its lifecycle setup, network replies and pull gestures. The search screen should build and behave as before: keyword search, paging on pull-up, reload on pull-down, and the spinner stopping on both success and failure. Its sibling net bar screens are being brought in line at the same time.

Today the search activity does its setup in an overridden no-argument `onCreate()`: it inflates `activity_intetnetbar_search`, binds ButterKnife and stores the context. It builds the request URL from `ApiConfig.ApiUrls` plus `v410/netbar/list` and passes the bare path as the tag. It handles replies in `onResponse` and `onError`. Every one of these is marked `@Override`, so once the base class stops declaring them the class fails to compile. Even without the annotation, the bodies would simply stop being called.

The cause is that the shared layer has moved and this file was left behind. Judging by the sibling screens changing alongside it, the base activity now drives layout through `initLayout()` and delivers results through `onSuccess(JSONObject, String)` and `onFailure(String, String)`. The API base now comes from `HttpConnector.getSERVICE_HTTP_AREA()`. The pull-to-refresh listener type is now `PullToRefreshBase.f`, with `a(PullToRefreshBase)` for pull-down, `b(PullToRefreshBase)` for pull-up and `a(boolean)` for the network check. Those short names are unclear, but they are what the library exposes, and they are the names the recommend and rank list screens implement as well.

I could write a small adapter in this activity that keeps the old method names and forwards to them. That would leave this screen out of step with its siblings and add indirection for no gain. Instead I will override the new hooks directly. Each body stays the same: `super` is called first, `pullToRefreshListView.onRefreshComplete()` runs in both the success and failure paths, and the existing result parsing is kept. The only edit inside the comments is updating the name of the callback they mention.

A few edge cases matter. The tag passed to `sendHttpRequest` stays `v410/netbar/list`, and the success handler compares against it, so the base string must not change even though the URL prefix now comes from `HttpConnector`. The pull-up branch still sends no request once `isLast` is 1, and the page is still incremented before `requestNetBarList()`. The pull-down handler still resets `page` to 1. The boolean callback still shows the "网络不给力!" toast only when the network is unavailable. Because the two listener methods with the name `a` are overloaded by parameter type, I need to make sure pull-down logic goes in the one that takes the refresh view and the toast in the one that takes the boolean. `initLayout()` must call `super.initLayout()` before `setContentView`, as the old code did with `super.onCreate()`.

The recommend, rank list and guess screens need the same treatment, and other users of the old names probably do too; those still need a look. A test should open the search screen and check that the layout inflates. It should also check that a successful reply tagged `v410/netbar/list` fills the list and a failure keeps the current rows, with the spinner stopping in both cases. Finally, it should confirm that pull-up on the last page sends nothing, and that pull-down resets to page 1.